Pad command codes are scattered across the app as bare numbers, such as 215 for the water bar query, 201 to 215 for basic-info downloads, 4 for login, and 302 and 304 for state refreshes. They are hard to read and easy to mistype. Each request should name its command by meaning, with each code defined in one shared place.

In WaterBar, the background thread calls BasicInfoUtil.downLoadBasicInfo with the literal 215, plus "WaterBarList" and "waterbarbuffer.json", with buffering off. Nothing at the call site says that 215 means the water bar query. The same pattern repeats in many other classes: 202 in GenParamList, 212 in TechState, 4 as the login "Cmd", 302 and 304 in the refreshState methods. If one code changes, someone has to hunt for every bare number. So I'm replacing each literal with a named constant on CommUtil in com.lorbebex.comm, which the request code probably already builds on. I'm not adding a per-call-site constant or an enum, since the payload and the method signature both take a plain int.

Here I import CommUtil and pass CommUtil.PADCMD_DOWNLOAD_QUERY_WATERBAR. Its value must stay 215, or the server will answer the wrong query. The list name, buffer file and false flag stay as they are. Every caller needs the same substitution, and the import where CommUtil is not already imported. A test should check that each constant matches the old number, for example 215, 202, 4, 302 and 304.